The request and data classes compare fields with a project-local null-aware equality helper (EqualityUtil) instead of the standard Kotlin runtime's own equality check. Every equals method should use the standard runtime check, so the local duplicate can eventually be dropped and comparisons behave consistently.

Today the equals method of ClockInCorrectionResponseRequest compares response and then comment through EqualityUtil.areEqual from the unnamed package. The same helper is used in many sibling request and data classes, such as WorkPeriod, WorkGeofence and ResetPasswordRequest, and in UnionIntrinsics. Keeping a private copy of a null-safe equality check duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I want one shared source for it. I could write Objects.equals inline instead, but the Kotlin intrinsic is probably already on the classpath, so I use it everywhere.

The change is mechanical. I swap the import and the calls in each class, and hashCode and the ObjectUtil import stay as they are. Semantics should be the same, with null matching null and otherwise equals. I still need to check that EqualityUtil has no special cases. The remaining callers need a search before the helper can go. A test should pin down the null and non-null field cases and confirm that equal instances still compare equal.